There is no declarative tree component. Callers need one that takes a root and a children function and shows each node through composable content. Selection and expansion should go both ways through a state object, and user edits should come back to the caller. Today a Swing JTree has to be wired up by hand.

SelectionTreeUpdate is the update block that applies the declared selection (selectedPaths, toggleClickCount and the TreeSelectionListener) to the tree. It runs the mirrors before the property setters so that the settleNarrowing calls come after the mirrors. Today it implements Function1 over a raw SwingNodeUpdater, so the setters inside `with(updater)` only know about a generic component. The new Tree composable, together with TreeState and TreeDeclarations, will drive a JTree through a node updater typed on its component, probably SwingNodeUpdater<JTree>. This block has to match that signature so its setters can reach JTree properties without casts. I am changing the type parameter and nothing else: the mirror order and the narrowing stay the same.

The related helper applyVisibleRowCount becomes a plain function that takes the component. That is probably so it can be called cleanly from inside these receiver-scoped blocks. Other callers of it and of the untyped updater still need a look. A test should show the tree through the compose renderer and check the row count and the selected-row colour. It should also check that selecting, expanding and editing a node update TreeState and the caller's data, and that writes to TreeState show in the JTree.